The app can crash in two setup paths. If the manifest carries no metadata, reading the build channel fails. If an activity attaches again, tracking analytics initialise a second time. The channel should fall back to "unknown", and tracking should start only once per process.

In the channel lookup, getApplicationInfo is called with GET_META_DATA, and then ai.metaData.getString is called directly. When the manifest declares no meta-data at all, metaData is null, so this throws a NullPointerException. The surrounding try only catches NameNotFoundException, so nothing stops it. A null-safe call gives null in that case, and the existing "?: unknown" fallback then covers both the missing bundle and the missing key. I don't need a broader catch.

initAppLog builds a TrackingConfig and starts the SDK every time an activity attaches, so a recreated or second activity probably re-initialises tracking. I'll return early when DebugLog.isStarted() reports the SDK is already running, because that checks the real state. A separate boolean flag held in AppHolder could drift from it. Related reporting tests change alongside this, where a crash event no longer carries paymentAmount and no xh_paid event is expected, so the tests that check sent events still need a look to match. A test should attach twice and confirm only one initialisation happens, and should check that a missing metaData bundle gives "unknown".